The push messages screen has local variables with generic or misleading names: `onCreateView`, `findViewById`, `string`, `string2`, `dictionary`, `dictionary2`, `i`, `i2`, `dictionaryForSectionRow`. Some match method names, and one `dictionary` name is used for two unrelated things. This makes the tab setup, the message history request and the topic toggles hard to read and easy to break. Give these locals names that say what they hold, with no change in behavior. The nearby row holder classes have the same problem and should get the same cleanup.

The controller's logic is sound, but its names hide what it does. In `onCreateView` the inflated root view sits in a local called `onCreateView`, which is the enclosing method's own name. The info tip container is called `findViewById`, and the two tabs are `i` and `i2`. In the history refresh path the production push code is `string`, the outer payload is `dictionary`, and the inner request is `dictionary2`. The topic loop then declares another `Dictionary dictionary` for each topic row, and the tag name is `string2`. In the row click handler, the selected message sits in a local named after `dictionaryForSectionRow`, the method that returns it. A reader has to work out each role from how the value is used.

This calls for renaming only. I want each name to state its role. The root view becomes `view` and the tip container `infoTip`. The two tabs become `recentTab` and `topicsTab`, after their labels "Recent Messages" and "Subscribed Topics". The push code becomes `appCode`, since it is sent under `value` with `searchBy` set to "applicationCode". The payload pair becomes `body` and `request`, because the inner dictionary is stored under the key "request". The topic's tag becomes `tagName`, and the clicked row becomes `message`. I am not changing `dictionary` inside the topic loop. It is the only `dictionary` left in that stretch, and its meaning is clear there.

I considered going further, for example pulling the history request into a helper or replacing the reversed `put(value, key)` calls. The existing comment points out that value-first order, and it still applies. Either step would change structure, and I want this change to carry no risk. The timing check, the 60000 ms throttle, the limit of 15 messages, the endpoint, the spinner and the no-internet alert all stay exactly as they are. So do the early return when `activeTabIndex` is not 0, the tab selection that happens before `headerListener` is attached, and the `basedistance`/geofence rule.

The main edge case in any rename is name collision or shadowing. In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`, so `view` does not clash with them. I still need to check that no field named `view` gets shadowed in a way that matters. `body`, `request` and `appCode` are new in their block, but I should make sure nothing else in that method already uses those names. `message` in the click handler needs the same check. Renaming `string2` only touches the topic loop, where it is read twice, once in the `basedistance` comparison and once in the `tags.getInt` lookup. Both reads must change together.

The same cleanup belongs in the row holders next to this controller. `TrackRowHolder` names a section dictionary `campaigns` and the row name `str`. `TrailViewHolder` has an index called `addressKeys2` and two image views whose names don't match their content: `photoView` holds the night icon and `icon` holds the snow icon. `UserStatsViewHolder` uses `d` for a leaderboard entry. In each of these I will rename the locals and any comments that mention them. Other callers should not be affected, because every renamed identifier is a method-local variable.

No behavior changes, so tests should confirm that nothing moved. I would check three things. On the first tab, the tab layout gets the two labels in order, with the first one selected and the listener not fired. The history body contains a "request" dictionary with auth, searchBy, value and limitMessages set to 15. Each topic's "enabled" flag follows the global switch, the geofence rule for "basedistance", and the tag count for other topics. If existing tests cover these paths, they should pass unchanged.